The epassport manage API interfaces still build on stock Retrofit2 and OkHttp types, while the app's networking stack is the in-house com.sankuai.meituan.retrofit2 client. The service interfaces and multipart upload code need to move onto that client consistently, so everything compiles and runs against one HTTP library.

This interface declares form and multipart endpoints using annotations from retrofit2.http (POST, FormUrlEncoded, Field, FieldMap, Multipart, Part) and takes okhttp3.MultipartBody for uploads. The rest of the module is moving to com.sankuai.meituan.retrofit2. Annotations from the wrong package would probably not be recognized when that client builds the service, and the upload method's part type has to match what the callers now construct. So I only repoint the imports to the com.sankuai.meituan.retrofit2 equivalents, including its MultipartBody. The method signatures and annotation usage stay the same because those classes share names.

Keeping the old imports alongside the new ones isn't an option, since the names clash. Other pieces have to move together: the service implementation's MultipartBody import, and the presenters. The presenters can no longer use RequestBody.create with MediaType.parse, so they switch to RequestBodyBuilder.build(file, "multipart/form-data"). Any remaining okhttp3 or retrofit2 imports elsewhere still need checking. A test should confirm that the upload still sends a part named "file" with the local file name, and that the form-encoded endpoints still submit their fields.